On the order confirmation screen, if loading the shopper's account data fails, the screen stays up without that data. Tapping the points toggle at that point should only switch the toggle. It should not compute or show a total price from data that never arrived. This needs a regression test.

The new test signs in a shopper holding 5000 points and marks the server as down. It then opens OrderConfirmAct for a bought(2, 2) order and waits for the "HTTP 503 Server Error" toast, so the user data request has failed. After that it taps ivScoreSelect. The toggle handler probably recomputes the total using the loaded user's points. With no user loaded, that can crash on a null or write a misleading total into tvPriceTotal. What I need to pin down is that a tap in this state just flips the selection and leaves tvPriceTotal as the empty string.

I'm checking the visible text rather than internal state because the user sees the text, and an empty string shows that no recalculation ran. I still need to check whether the activity code already guards this path. If it doesn't, the handler should skip the price update while the user is absent. I place this test beside the existing tests that also use signInShopper.